The fixed-point helper `fixedToIntCeil` has a misleading name. It does not round up: its own doc says it drops the fraction toward zero, so 1.5 gives 1 and -1.5 gives -1. Readers of the drawing, unit-cell and colour code may assume ceiling behaviour. Rename it to `fixedToInt` so the name matches what it does. Behaviour must stay exactly the same.

The helper in GameCanvasScreen is documented as truncating toward zero, and for non-negative input it returns `fixed >> 16`. Ceiling would give 2 for 1.5, but the existing MathTest asserts 1. So the name is the only thing wrong. This is a rename, not a behaviour fix. Changing the body to a real ceiling would shift wave positions, clip rectangles, unit cell indices and gradient colours. Those callers are probably tuned to truncation; the Unit code, for example, adds 32768 before converting in order to round into a cell.

Every call site has to move together: in this panel, the wave lines, banner `waveOffset` and clip-rect offsets; elsewhere, Unit cell computation, BoardScreen's box width, waves and `computeTilePos`, the GameEngine colour gradients, and the comment in BoardScreen that names the helper. The MathTest cases for 1.5, -1.5 and -2.0 should keep pinning the same values under the new name. They show that negative fractions truncate toward zero, not floor, and that exact negatives stay unchanged.